The base activity and fragment declare `layoutId` as an abstract property but still require subclasses to supply the ViewModel class through a getter method. Subclasses end up mixing two styles. The ViewModel class should be supplied the same way as the layout id. Every subclass should follow that single style so the codebase reads consistently.

BaseActivity already has `abstract val layoutId: Int`, but the ViewModel class comes from `abstract fun getVmClazz(): Class<VM>`. Both the lazy `vm` and `getVM()` call that method and pass the result to `ViewModelProvider(this).get(...)`. The two contracts sit side by side and look inconsistent. I'll turn the method into `abstract val vmClazz: Class<VM>` and use it from both places. The activity's `vm` comment says it and `getVM()` return the same instance, since both are scoped to the activity. That stays true because only the source of the class changes. I'll make the same change in BaseFragment.

The base signatures break every subclass, so each one has to switch from overriding `getVmClazz()` to overriding the `vmClazz` property. Subclasses still overriding `getLayoutId()` need the same switch to `layoutId`. Some classes, such as OrderDetailFragment and GoodsCategoryActivity, still name a base with the ViewModel type parameter first. I'll move them to the Common* bases in binding-then-VM order. Then a build should compile, and each screen should resolve the same ViewModel as before.